The search button in the collection list screen is an ImageView, but its field is named `searchEt`, which suggests an EditText. That misleads anyone reading or changing the screen. The field's name should say it is an image view, and the search behavior should stay exactly as it is.

Right now `searchEt` is bound through `@BindView(R.id.search_imageView)` and declared as an `ImageView`. Its only use is the click listener that re-attaches the current date range to every page in `pagerAdapter` and then refetches the selected one. The "Et" suffix is just a wrong label. The neighbouring fields use type suffixes (`startDateTv`, `endDateTv`), so `searchIv` follows the convention. I'm renaming the field only, not the view id or the layout, so the XML stays untouched.

The rename has to reach the ButterKnife `CollectionListActivity_ViewBinding` class too. Both the `findRequiredViewAsType` assignment with its "field 'searchIv'" message and the null-out in `unbind()` must move to the new name, or the build breaks. Any other reference to `searchEt` in the project still needs a check. No new test is needed. The checks are that the screen still binds and that tapping the search icon still refetches the selected page with the chosen dates.